Tapping a game in the mini-game ad dialog should open it, but its events go out through a separate dispatcher instead of the one event bus the rest of the app is meant to use. Subscribers on that bus may never see the WebPageEvent or MiniGameLaunchEvent. All posting should go through a single shared bus.

Right now MiniGameAdDialog posts two kinds of event through bus.EventDispatcher.getDefault(). One is a WebPageEvent carrying the game's open link, MiniGameUtil's default path and "internalWebview". The other is a MiniGameLaunchEvent. After either branch the dialog calls dismiss(). The same split shows up in TypeMiniGameListAdapter, MiniGameClickListener, AccountManager and MainActionTask. Other call sites use an m8 wrapper whose i and f methods are unclear. If subscribers register on org.greenrobot.eventbus.EventBus, which is probably the case, events sent through another dispatcher never reach them. I'll point every post straight at EventBus.getDefault().

I could keep EventDispatcher as a thin wrapper, but that leaves two names for one bus. Here the calls stay plain post, not postSticky, because nothing should replay a launch later. At the m8 call sites, i becomes postSticky and f becomes post. Whether anything still imports bus.EventDispatcher needs a look before that class goes. A test should check that tapping a web-type game delivers a non-sticky WebPageEvent with those three fields to a subscriber on the default bus, that the other branch delivers a MiniGameLaunchEvent, and that the dialog dismisses in both cases.